On the receipt screen, after a payment attempt fails (server error message, bad response, or network failure), the main done button stays disabled, so the user cannot retry without leaving the screen. The same happens if the cost confirmation dialog is cancelled with back or an outside tap. Also, when the session is ended and the app returns to Login, or when it moves on to the Result screen, earlier screens remain in the back stack and can be returned to. Every failure or cancel path should make the form usable again, and these navigations should start from a clean stack.

Right now the payment callback in ReceiptFragment2 re-enables `sendButton` in its error branches and in `onFailure`. `sendButton` belongs to the cost confirmation dialog. It is only assigned in `showConfirmDialog`, and the existing comment admits that the callback depends on that dialog having been shown. Re-enabling it does nothing useful, because the dialog is already gone by the time the response arrives. Meanwhile `doneButton`, which the user actually presses to start the flow, is left unclickable. The inquiry callback already re-enables the form correctly after a rejected inquiry. The payment path just points at the wrong button. Switching those three calls to `doneButton.setClickable(true)` fixes it and removes the dependence on a dialog field that may not have been assigned.

The dialog has a second way to strand the user. If it is dismissed with back or an outside tap, nothing re-enables `doneButton`. I'll attach an `OnCancelListener` before `dialog.show()` that makes `doneButton` clickable again. I'm choosing a cancel listener over a dismiss listener on purpose. The send path dismisses the dialog itself before firing the request. A dismiss listener would re-enable `doneButton` while the payment is still in flight and allow a double submit. A cancel listener fires only for user cancellation. That needs `android.content.DialogInterface` imported.

The navigation problem is about intent flags. The Login redirects, used when the server rejects the secret key and the session is ended with `session.logout()`, and the jump to `Result` all use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not actually cleared today. I'll add `NEW_TASK` at all three call sites in this fragment rather than calling `finish()` on the activity. That keeps the intent doing what the existing flags already say it should. MechanicalDeathFragment, ExtractReportFragment and ExternalDocFragment carry the same copy-pasted flow, so they get the same edits. Other similar fragments probably need a look too.

For tests, I want to pin down three things. First, after a payment response with a non-logout error status, after a null or unsuccessful body, and after `onFailure` such as a `SocketTimeoutException`, `doneButton` is clickable. Second, cancelling the confirm dialog re-enables `doneButton`, while tapping send keeps it disabled until the callback returns. Third, the Login and Result intents carry `CLEAR_TASK` together with `NEW_TASK`, so that pressing back from either screen does not return to the receipt screen.